Several car-related screens lose or mishandle the user's work. Turning the device in the car editor throws away the colour, manufacturer and dates just picked and reloads the stored car. Changing only a spinner, such as the mileage unit, does not make Back ask before discarding. In the manufacturer list, a recycled row can show a built-in manufacturer with an edit icon and a clickable name. The vehicle record may also report an id other than the car's own. The cursor behind a searched manufacturer list should be closed once the user has picked from it. All of this should be fixed and covered by tests.

Today the car editor's onCreate builds the views and then always calls loadCarData. On rotation the new instance therefore reads the car from the database again. onSaveInstanceState keeps only the text fields (name, model, plate code, registration number, VIN and so on). The non-text state is lost: the manufacturer and colour ids and names, registration and insurance day and month, manufacture year and mileage unit. The change flag is lost too, so a picked colour reverts and Back may leave without asking. The fix belongs in the activity. Once the form has finished loading (loadTask is null), I save those fields together with the change flag. On restore I put them back, refill the views and skip loadCarData when the saved state has that flag. A form that is still loading has nothing trustworthy to save and simply loads again. On restore the note button's icon also depends on vehicleId, so it needs setting from the restored id.

I could have re-read the car and then laid the saved picks on top. That gets the change flag wrong, because loading would reset it. Restoring everything from the bundle is simpler. It matches how the text inputs already come back through restoreInputs, which also carries the flag into changed.

The spinner problem sits in the same editor. Picking a mileage unit on its own has to count as a change. My test selects position 0 on that spinner, presses Back and expects the discard dialog with title_discard_changes while the activity stays open. Before that it checks the control case, where an untouched editor finishes straight away on Back.

In the manufacturer list, the view binder only handles rows whose isUserMade column is 1. Other rows fall through to default binding. A view recycled from a user-made row therefore keeps its visible edit button and its name click listener. The binder needs an explicit branch for those other rows that clears the listener, makes the name unclickable and hides the edit button. Calling getView for position 0 with the view of row 20 as the recycled view tests this directly, without relying on how the list happens to scroll.

Two other points go in the existing flow tests. After searching "vo" and picking Volvo, I want the cursor the list showed to be closed once we are back in the editor. I reach it through the HeaderViewListAdapter wrapper to the CursorAdapter. Where that cursor gets closed still needs a look in the picker. Separately, getVehicleBundle probably joins the colour and manufacturer tables, so its "_id" could come from the wrong table. I assert it equals the selected car's id and check the query.

The new car editor test stores a car and then changes the mileage unit alone, expecting Back to ask. Then it opens ColorPickAct, picks row 4, types "Polo" into the model field and recreates the activity. After that it checks "Red", "Polo" and the unchanged registration date "5/03", and that Back still shows a dialog. Saving from that dialog must store colour, model and mileage unit together. A parallel loop over the service-record editors checks that dates and mileages picked before a rotation survive it, and that those editors still ask before leaving.